The drawing code in this dial icon is hard to read and review. Throughout its methods, fields such as the content rectangle, the bounds, the glyph centre and size, and the content width are copied into short-lived numbered locals, and the geometry is then written in terms of those numbered names. A reader has to keep tracing which local stands for what, and the glyph coordinates are hard to check against the comments that describe them. I want the geometry expressed directly in terms of the fields it describes. The rendered icon must stay pixel-for-pixel identical.

Right now each drawing method opens by copying fields into locals. `rectF2` holds `this.contentRect` in the dial method and `this.bounds` in the background method. `f17`, `f18` and `f19` hold `spareQ`, `spareP` and `glyphRadius` for the first corner glyph, and `f22`/`f23` do the same for the second. `f8` through `f14` hold `contentWidth`, `spareQ0`, `spareR0` and derived offsets for the needle. `f4` through `f8` hold `rectF.left/right/top/bottom` and `contentWidth` for the edge triangles. The path calls then use these names. This adds nothing: every value is still a read of a field that is already available, and the reader has to map `f19` back to `glyphRadius` at every use.

My plan is to inline those aliases so each call reads `this.glyphRadius`, `this.spareP`, `this.contentRect`, `rectF.top`, and so on. I keep the few locals that hold a computed quantity used more than once, such as `f20`, `f21`, `f10` and `f14`. Their names stay unclear, but they avoid repeating a multiplication. I am not rewriting into new helper methods or restructuring the glyph drawing. That would make a pixel-equivalence argument much harder and goes beyond the aim.

Inlining is only correct if no field is reassigned between where the alias was taken and where it was used. I check each case. In the first glyph, `f17` is taken after `spareQ` is set, and `f18`/`f19` after `glyphRadius` is set. Nothing reassigns `spareP`, `spareQ` or `glyphRadius` until `spareP` is set again for the second glyph, and `f22`/`f23` are taken after that point. In the background method, `rectF2` is `this.bounds`, and only `rectF` (the content rect) is written, so later reads of `this.bounds` give the same values. The `rectF2` in the dial method aliases the `contentRect` object rather than copying its coordinates. The static helpers take plain floats and a path, so they probably do not touch these fields, but I still need to confirm that `TextHelper.applyStrokeAndGetCenterX` and `drawPathAndGetCenterX` do not modify `contentRect`.

The needle is the delicate case. Its path is built once for the fill and rebuilt for the stroke after some intervening paint changes. The old code deliberately reused the captured `f12`, `f11` and `f13`. The existing comment says `contentWidth` and the centre do not change in between. I will re-read the lines between the two builds to make sure nothing assigns `contentWidth`, `spareQ0` or `spareR0`. If that holds, reading the fields directly gives the same coordinates. One subtle point: in the old code, `f8` and `f12` were two separate reads of `contentWidth`, and `f10` was computed from the first. The values are identical, so that distinction does not matter.

Float evaluation order also has to stay the same so results are bit-identical. I keep each expression's shape, for example `(0.52f * glyphRadius) + spareP` and `spareP - (glyphRadius * 0.62f)`, replacing only the operand names. Operands are not reordered or factored, so single-precision rounding is unchanged. In the final hunk, `centerX` and `centerY` locals remain, and I only replace the `f5` alias of `glyphRadius`.

No other code should need to change, since only locals inside these methods are affected. A good test renders the icon into a bitmap at several sizes and stroke widths, including odd sizes where rounding would show, and compares it byte-for-byte against a reference captured before the edit. That pins down both the corner glyphs and the needle's fill and outline passes.